The fingerprint capture module no longer builds. The previous-tip screen still calls its collaborators with argument names and call forms that those APIs no longer accept: the analytics event data, the exit alert dialog, the tip data holder, the default tip screen, the custom tip content hook and the button-click tracking helper. The activity now calls this view with different parameter names as well. I want the previous-tip view brought back in line with the current APIs so the module compiles again. Screen views, button clicks, the exit alert and the continue/cancel flow for each orientation must keep working as they do today.

Today `PhingersPreviousTipView` sends a screen-view event once per visit and another whenever `showAlert` is true. It keeps an `ExitAlertDialog` composed at all times, driven by `showAlert`. It builds a `PreviousTipData` for the LEFT, RIGHT or THUMB_PORTRAIT orientation. Then it renders either the caller-supplied `previousTip.Content` or the default `PreviousTipScreen`. Every button path goes through click tracking before it runs the real action. The logic is sound. The problem is that most named arguments it uses have drifted from the declarations it calls.

The helper file shows the biggest shift. `trackButtonClick` is now a top-level inline function that takes the `AnalyticsInfo` value, then `sendEvent`, then the action. It sends a BUTTON_CLICK event with `time`, `type` and `info`, and only then calls `action()`. So the receiver-style `AnalyticsInfo.X.trackButtonClick(sendEvent, ...)` calls have to become `trackButtonClick(AnalyticsInfo.X, sendEvent, ...)`. The trailing-lambda form still works for the close paths. The same helper shows that `EventData` now takes `time`, `type` and `info`, so my two screen-view events need `timestamp` and `name` renamed.

For the other collaborators I follow the names the current declarations use. Those appear to be `showDialog`/`onDismiss`/`onConfirm` on the exit dialog and `animationName`, `animationDescription`, `title`, `description` and `mainButtonText` on the tip data. The default screen probably takes `data`, `onButtonClicked` and `onClose`, and the custom content hook probably takes `onPrimaryClick` and `onSecondaryClick`. I still need to open each declaration to confirm which role goes with which name. The risk is a silent swap that compiles but maps continue to close or description to title. I could add adapter overloads that keep the old names, but that would leave two spellings for every API, and the activity is already moving to the new ones. I'd rather update the call sites directly.

Ordering matters in a few places, and I want to keep it. On confirm, the CONTINUE_BUTTON click is tracked and `onCancel` runs before `showAlert` is set back to false, as the comment above the dialog says. On dismiss, the CLOSE_BUTTON event goes out and the alert is hidden inside the action. On close from either screen, the guard still skips setting `showAlert` when it is already true. Thumb capture must keep its own message string, and the two finger orientations share the common message. The left, right and thumb animation names and their accessibility descriptions stay as they are.

Other files have to agree. The activity now passes `captureOrientation`, `onContinue`, `onCancel` and `sendEvent`. Those match the names this function body already uses, so the signature and caller line up once the activity is updated. The error diagnostic screen and its callers are being renamed in the same pass. I should also check any previews or tests that build `PreviousTipData`, `EventData` or `ExitAlertDialog` with the old names.

A test should pin down a few things. Entering the view emits one SCREEN_VIEW event with info PREVIOUS_TIP_SCREEN. Tapping continue emits a BUTTON_CLICK with the CONTINUE_BUTTON name before `onContinue` runs. Tapping close emits CLOSE_BUTTON and shows the alert, and an EXIT_ALERT_VIEW screen view follows. Confirming the alert emits CONTINUE_BUTTON, calls `onCancel` and hides the dialog. Dismissing it emits CLOSE_BUTTON without calling `onCancel`. For each orientation, the test should check that the matching animation name and strings reach the screen, including the thumb-specific message.